The fingerprint dialog tests, both the one that saves the password after a "remember me" login and the one that logs in with a fingerprint, depend on a Robolectric shortcut for getting the fake fingerprint reader that probably no longer resolves with the Robolectric we build against. The tests should build and run again, with the same fake-reader setup and the same assertions.

Today `savesThePasswordOnceTheFingerprintIsRead` gets its `ShadowFingerprintManager` by passing the `FingerprintManager` system service to the static `Shadows.shadowOf` helper. It then turns on hardware detection and registers one default fingerprint. The login test does the same thing. My guess is that the typed `shadowOf` overload for `FingerprintManager` is missing or ambiguous in the current Robolectric, so the call no longer compiles.

Rather than pin or downgrade Robolectric, or hunt for another helper, I'll call `Shadow.extract` from `org.robolectric.shadow.api`. It is the generic lookup that sits under every `shadowOf`, and it returns the shadow typed by the variable it's assigned to. That way I keep `ShadowFingerprintManager` and its `setIsHardwareDetected` and `setDefaultFingerprints` calls exactly as they are. The static `shadowOf` import goes away in both test classes and the `Shadow` import comes in. Other tests that call `shadowOf` on fingerprint or related services probably need the same change, which I still need to check. The tests themselves already pin down the behaviour: the reader has to report hardware and one enrolled print so the dialogs continue.